The date and time comparison helpers are spelled "comapre" (comapreDate, comapreDateTime, comapreTime), and the custom-functions implementation calls them under those misspelled names. There is even a comment explaining why the typo is kept. The helpers should carry correct names so the API is readable and searchable, and every caller should keep compiling and behave exactly as before.

Right now OOTBCustomFunctionsImpl's compareDate, compareDateTime and compareTime forward to DateTimeFunctions.comapreDate, comapreDateTime and comapreTime. They cast the Object contexts to DynamicContext and TypedContext on the way. The comment above them says the misspelling comes from DateTimeFunctions and that renaming only the calls breaks compilation. That is true, so the fix is to rename the three static helpers in DateTimeFunctions to compareDate, compareDateTime and compareTime, and to update these call sites together. Once the names are fixed, the comment has no purpose and goes. The cross-references in DateTimeFunctions' own comments ("Same coercion as comapreDate…") also need the new spelling.

I am renaming outright instead of leaving deprecated misspelled aliases. Aliases would keep the typo visible and give two names for one thing. The catch is that any other caller in the project, or outside it, that uses the old names will stop compiling. I still need to search the whole project for "comapre" and fix what I find. The method bodies, signatures and casts stay the same, so behaviour should not change. Compilation is the main check. A test should still call the three overrides with equal, earlier and later date, dateTime and time atoms and pin down the -1/0/1 results. It should also cover untypedAtomic or string inputs, which the helpers read again as the target type.